The dirty-words filter download in ChatContentFilter is pinned to one fixed static address. Because of that, it ignores whichever server the app is configured to use, and test runs against a local stub server cannot serve it. It should come from the app's configured default server.

When needUpdate is true or the daily words file is missing, ChatContentFilter builds a DownLoadFileInfo for the downLoadPresenter. The URL it gives is a fixed literal for dirty_words/filter.txt, unlike the rest of the app, whose network calls go through a configurable base. The new Robolectric tests start a stub server through AppTestSupport.server(). That fixed address can't be redirected there, so the filter file never loads in tests and can't be pointed at other environments either. I'll build the URL from AppControlManager.getDefaultApiUrl() plus the relative path "dirty_words/filter.txt", and import AppControlManager for it.

I'm appending with no slash, so I'm probably assuming the base already ends in one; I still need to check what getDefaultApiUrl returns. The folder, file name and ".txt" type stay the same. The stub server probably needs a route for this path too. A test should pin that a missing daily file triggers a download from the configured base plus that path.